The wrapping layout manager sizes a RecyclerView as if every item were as large as the first one. When items differ in size, the list ends up too tall or too short, so it clips content or leaves empty space. It should size itself to the actual total of its items.

The measuring loop in this LinearLayoutManager subclass walks the item positions, but each pass asks the recycler for the view at position 0. As the comment says, the total becomes the item count times the first item's size, for example 4 items 50px tall giving 200. That is correct only when all items are identical. The fix is to fetch the view at the loop index, i, so each pass measures its own item and the sizes add up. The measure-spec and margin logic that follows stays the same, and I update the comment to match. An alternative such as caching one size would keep the same bug.

Edge cases: i must stay within the adapter's item count. That probably holds if the loop bound comes from the item count, but I still need to check it. Binding a different view on each pass may cost a little more. A test should use items of mixed heights, such as 50px and 100px, and assert that the measured height equals their sum and not the count times the first height.